In ApiRepository, the loop that drains the internal buffer never ends on its own. That loop outlives the two duplicate requests and stays suspended until the whole scope is cancelled. Once both workers have finished, the forwarding loop should end by itself, after it has delivered everything they produced.

Right now the method launches two workers that each run the same request and send into `buffer`, a `Channel` with capacity 4 and DROP_OLDEST. A third coroutine iterates `buffer` and sends each item on to `results`. Nothing ever closes `buffer`, so the `for` loop suspends forever after the workers finish. The comment even says it only ends when `scope` is cancelled. The result is a coroutine that sits parked for every call.

The cause is that nobody tracks when the producers are done. I'll keep the `Job`s returned by both `launch` calls and add a small coroutine that joins both and then closes `buffer`. Closing inside each worker's `finally` won't work, because whichever worker finished first would cut off the other. Iteration still drains what is already buffered before it stops, so items aren't lost by closing. A join also completes when a worker fails or is cancelled, so errors handled through `onError` still lead to the close. The behaviour of `results` stays as it is: it is still never closed, and I'll fix the comment so it reflects that. A test should check that the forwarding job completes after both requests finish, and that both results are still delivered.